The pro home screen no longer builds against the APIs the other modules now expose. Several names it uses have moved or changed shape: the status-bar helper, the menu item and its starter check, the menu action, the view state, the update state, the binding delegate, the session holder, the update-completion call and the login launcher. Opening the home fresh can also fail, because the default tab is placed into its container before the layout exists. The home should compile, show its default tab at startup, and accept the Bible, Downloads and Prophetic room tabs, each giving its own title and toolbar.

Today HomeProActivity's onCreate touches eventListViewModel, homeEventViewModel, eventCalendarViewModel and paymentViewModel to create them with the activity. It then either restores the selected position or builds the default home item. The binding comes from a `viewBinding(R.layout.home_pro_activity)` delegate, so the layout is probably only set the first time `binding` is read. Reading it is what inflates the layout. On a fresh start, showDefaultHomeFragment commits the default tab with commitNow, and its comment relies on currentFragment being set before the rest of onCreate. If nothing has read `binding` by then, the fragment container does not exist yet. I add `binding` to the front of that eager-initialisation line and reword the comment to say why. Because this happens before the savedInstanceState branch, the restore path gets the layout first as well.

Most of the other work is catching up with names that changed elsewhere. The status-bar extension is now setStatusBarColor. MenuItem2 is now MenuItem from home.menu and takes `image` instead of `icon`. isStarter now lives in home.menu and is a function, so the starter check in the homeComponents collector calls it. MenuAction comes from app.action, ViewState from viewstate, AppUpdateState from model, and the binding delegate from bindingdelegate. The session is now read with SessionHolder.getInstance(), matching how the new HomeViewModel reads it. The finished-update dialog calls onCompleteUpdatePressed, and the inactive-church logout uses LoginActivity.startLogin. These are renames only. The logic around each call stays the same: dismiss the dialog before completing the update, and log out, toast, launch login and finish, in that order.

The larger design point is the HomeNavigationFragment contract. It currently declares getTitleText() and getToolbar() as functions. The tab fragments are being written in Kotlin, and their title and toolbar are naturally read-only properties. The Downloads tab reads its toolbar from rootView, and the Bible tab reads it from requireView(). The Prophetic room tab has no toolbar at all and just holds null. Making them `val titleText: String?` and `val toolbar: Toolbar?` lets each fragment override with a getter or a plain value. I could keep the functions and have Kotlin fragments implement them. That would push Java-style getters into new Kotlin code for no gain, so I change the interface and update the tab-switching code to read the properties.

The nullable toolbar matters. When the Prophetic room tab is selected, setSupportActionBar receives null. That already fits the nullable type the call accepted before, so no extra guard is needed. The title stays nullable on the interface even though the concrete tabs return a non-null String, and that narrowing is allowed when overriding. Some fragments also set the support action bar and title themselves in onViewCreated. That means the activity and the fragment may both set them. This is harmless, but it depends on the toolbar view existing when the activity reads it. The activity reads it after the fragment has been committed, which probably holds given commitNow, though it still needs a look.

Every other HomeNavigationFragment implementation in the project has to move to the properties too. The three new tabs already do. Anything still overriding getTitleText or getToolbar will fail to compile, so I need to search for them.

A test should launch HomeProActivity with no saved state and check that the default home tab is shown without a missing-container failure. It should recreate the activity to cover the restore path. It should switch to a tab whose toolbar is null and check that nothing crashes and the title still comes from the fragment. A unit check that the starter menu reveals the bottom navigation only when isStarter() is true would pin down the changed call.